The white-light alarm presenter still reaches the play screen through getPlayView(), while the play presenters are moving to a shared way of accessing their view. Setting the white-light alarm should keep working exactly as before: the waiting dialog, its dismissal on both outcomes, the failure toast and the callback result.

In the setter, the presenter calls getPlayView().showWaitingDialog() before building the request. It builds an IPC or non-IPC request inside Observable.fromCallable, runs it on Schedulers.io() and observes on the main thread. On success it dismisses the dialog, logs and calls callback with true. On error it dismisses the dialog, shows the hc_public_operational_fail toast, logs and calls callback with false. The only thing I need to change is how the view is reached. The shared presenter probably exposes it as a view property, and getPlayView() is likely being dropped or kept only for older code. So I switch all four call sites to view and leave everything else as it is. That seems better than keeping a local getPlayView() wrapper, which would keep two paths to the same object alive.

Since other files change too, I still need to check that view in this class has the same type and the same lifetime as getPlayView() had, so the calls in the subscribe callbacks reach the same screen. A test should check that the dialog is shown once and dismissed on both paths, that the toast appears only on error, and that the callback gets true or false to match.